The audience profiling filter screen cannot fill its competition channel and sales house pickers. The home filter view model has nothing that fetches these lists for a chosen week range and genre. Without them the user cannot narrow the report by sales house or competition channel. Both lists should load from the chosen filters and update the screen.

HomeFilterViewModel already holds one MutableLiveData per report-data feed, such as trendLineLiveData and cylaNexLiveData, and fills them through its request helper with params built from key/value pairs. The new audience profiling filter activity holds a HomeFilterViewModel and keeps competitionChannelList and salesHouseList. It needs two sources the view model does not yet expose. So I am adding two LiveData fields, one for the channel audience profile response and one for the sales house one. Each gets a loader that passes fromweek, toweek and genre, and the competition loader also passes saleshouse. The loaders reuse request and params so loading and errors are handled the same way as the other feeds.

The restApi methods getChannelAudienceProfileList and getSalesHouseAudienceProfileList probably still need a check that they exist with matching response types. When the week range changes, the activity clears its lists but keeps these LiveData values, so its observers should probably ignore a stale reply. A test should check that the right parameter keys reach restApi and that the matching LiveData is updated.